When a video comes on screen in the player feed, the feed page sends its own "played" record to the play-history endpoint. That record carries the device id and is tied to the page's request tag. Other play records in the app go through a shared play-history path, so the same event is recorded in two different ways. Recording a shown video should go through that shared path, keyed only by the video. The request should carry the video id and no device id, and the feed should keep recording each newly shown video once.

Today `ContentFragment` records play history in its page-change listener. It fetches the `PlayData` at the new position and returns early if that data is null or its id equals `mShownVideoId`. Otherwise it stores the id and calls the private `requestPlayHistory`. That method builds `CacheInfo.getCommParams`, adds `videoId` and `deviceId`, and signs the params with `SignUtil.postSign`. It then posts them through OkGo to `API.PlayHistory`, using the fragment's `getHttpTag()` and a `JsonCallback` whose `onSuccess` is empty. So the fragment has its own request for something the app already records elsewhere, and that request adds a device id.

I want one route for play history. The work-station handler under `player.workstation`, `DisplayHandel`, accepts the shown `PlayData` as a task. From there the record probably ends up in `VideoStorage.addPlayHistory`, which sends the video and no device. I'll have the listener call `DisplayHandel.getInstance().addTask(data)` and delete `requestPlayHistory` completely. I won't keep the private method and only remove `deviceId` from it. That would still leave two code paths building the same request. It would also keep the request bound to the fragment's HTTP tag, so the recording would probably be dropped whenever a request cancel by that tag runs while it is in flight. Passing the whole `PlayData` instead of only the id lets the handler decide what it needs.

The guard in the listener stays as it is. A null entry and a repeat of the currently shown id still return before any task is queued, so scrolling back and forth on one item doesn't queue duplicates. Moving to a different video and back does queue the earlier one again, the same as the current code posts it again. I still need to check how `DisplayHandel` handles several tasks arriving quickly during a fast swipe. Any batching or ordering there now decides what reaches the server, so that is worth a look before I rely on it.

Once `requestPlayHistory` is gone, several imports in the fragment have no remaining use: `API`, `JsonCallback`, `PostParams`, `CacheInfo`, `SignUtil` and `OkGo`. I'll remove them and add the import for `DisplayHandel`. `LzyResponse`, `Response` and `NetErrUtil` remain in use by the other requests in the fragment, so they stay.

In `ContentFragmentTest`, the opened-video test should still take the `/center/playHistory/add` request and check that its body contains `"videoId":"7"`. It should also assert that the body has no `deviceId`. That check confirms the record came from the shared path and not from a leftover fragment request. `RecordedRequest` is then no longer needed as a local type in that test, and `assertFalse` has to be imported. The rest of the test, covering the like and follow on the same item, should pass unchanged.